Network calls across the app pass the HTTP method to `sendRequest` and Volley request constructors as bare integers like 1 and 0, sometimes with a comment saying "1 is POST". Readers have to know Volley's numbering to tell which method a call uses. The calls should state their method by name.

In ProductScanActivity the product-code check builds an `ApiService<CommonScanResponse>` and calls `sendRequest` with the literal 1, plus a comment explaining that method 1 means POST. The same pattern shows up in many other places. Other activities and fragments pass 1 for POST, the Cypheme upload-token fetch and the reverse-geocode `JsonObjectRequest` pass 0 for GET, and one `getMethod()` override returns 1. The values are probably correct against Volley's numbering, but nothing in the code says so apart from scattered comments.

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` constants and add the `com.android.volley.Request` import wherever a file lacks it. I prefer this to a project-local enum or wrapper because `sendRequest` already takes Volley's int, so the constants fit without touching `ApiService`'s signature. The comment in this file becomes redundant, so it goes.

Each replacement has to keep the same numeric value, so that GET stays GET and POST stays POST. Any literal I miss still compiles, so I should search the project for the remaining ones. There is no new logic to test. Building the project, and checking that a POST and a GET call still work, is enough.